Two profile problems need fixing. First, a name or bio typed with leading or trailing spaces should be stored on the server and shown without them. Second, a video avatar takes a wasteful path after the editor finishes. Its clip is transcoded and its still frame and GIF are made. The clip is then read back into memory, written out again, and the frames are extracted a second time before upload. The upload should send what the save already produced, and the profile tests should cover both behaviours.

At present, VideoAvatarCropper gets a clip path from saveAvatar and passes File(clip).readBytes() to onDone. AppContainer.uploadAvatar then writes those bytes to avatar.mp4 in filesDir, runs AvatarFrameExtractor again with a fresh timestamp, and uploads the resulting frames. processAvatar already builds the AvatarFrames but keeps only videoPath, so the still frame and GIF are thrown away and rebuilt later. I want processAvatar to return the whole AvatarFrames, saveAvatar to hand it on, and onDone to take AvatarFrames. uploadAvatar keeps one entry point for both kinds of avatar. Images still pass their crop bytes and videos pass the frames, so its parameter becomes a general type that it casts according to the content type of the source. A sealed type would be tidier, but this keeps the call sites simple. It does mean a wrong pairing fails only when the code runs, so the cast has to stay keyed to the same `video/` check.

In ProfileTest, the video upload test used to rely on uploadAvatar writing avatar.mp4. Now the test has to write the clip itself, register the shadow retriever's frame for that path, call processAvatar with the clip file, and pass the frames it returns. The assertions stay the same: uploadAvatar returns true, and the server's avatar video equals the original clip bytes. That pins down that the uploaded clip is the saved file and not a re-encoded copy.

For trimming, the name and bio tests now type padded values such as "  Me Renamed " and expect the server and the screen to hold the trimmed text. This checks the saving path end to end, not just the text field. Where the trim happens still needs a look in saveDisplayName and saveBio.